When RemoteConfigLoader reads a remote config URL and something fails partway through reading the response, the underlying stream is never closed, so a connection or file handle is leaked. The stream should always be released, whether the read succeeds or throws.

Right now RemoteConfigLoader opens the stream with url.openStream(), wraps it in a BufferedReader, and appends each line to buffer. It closes both the reader and the stream only after the loop ends. If readLine throws, or constructing the reader fails, control jumps straight to the catch (Exception e) block. That block only prints the stack trace, so the InputStream stays open. Repeated failures against a flaky source probably pile up open connections.

I'll wrap everything after openStream in a try whose finally calls in.close(). I'm not switching to try-with-resources, because keeping the existing structure and the outer catch means the current behaviour stays as it is: errors still just print and the partial buffer is kept. I'll keep reader.close() on the success path. Closing the stream again afterward should be harmless for standard streams. If in.close() throws inside finally, the outer catch handles it. A test should make the stream throw during reading and check that it still gets closed.